Tapping a module on the main screen's arc sometimes does nothing: the test driver can click one of the arc's invisible padding items that still carries a stale module label. Tests also need to inspect a module's arc item, such as its badge, without copying the scroll-and-search loop.

Today `tapModule` scrolls the arc one position at a time, lets it lay out, and clicks the first child whose `arc_text` equals the name. The arc's padding items are invisible. When a view is recycled into a padding slot, it keeps the text of the module it showed before. So the first match can be a hidden padding view, and clicking it opens nothing. A test that taps "Directory" after other navigation probably hits exactly this. The fix is to accept a child only when its visibility is `VISIBLE`. Matching by position is not an option, because the padding offsets are not the driver's concern.

I'm also splitting the search into a method that returns the matched view, and `tapModule` just clicks it. BulletinsTest's `badgeShown` has its own copy of the same loop with the same stale-text flaw, so it can use the driver's method and read `iv_arc_notification` from the returned item. That also lets it drop its `Looper`, `Duration` and `RecyclerView` imports. What happens when nothing matches after the loop still needs a look, so that a missing module fails loudly. Tests should pin down that tapping the public "Directory" tile opens the Directory list with everyone. They should also check that the arc, once redrawn, shows no Staff Bulletins badge but still shows one for Polls.